When a trace explains a reduction by naming constraints, those constraints get lost during parsing. The resulting explanation carries only its value list. Explanations should keep the constraints they reference, including ones the trace has not declared yet. That way each reducing constraint can be linked to its explaining constraints, for example as edges in the constraint–constraint graph.

The explanation adapter builds a DefaultExplanation from an ExplanationInfo. It adapts the value list through valueListAdapter and sets that list on the explanation. It never reads the constraints the info object names, so the explanation's constraint collection stays empty. That breaks the constraint–constraint graph, which probably builds its edges from a reduce's explanations to those constraints. I need to read einf.getConstraints(), which may be null, and take its reference identifiers, which may also be null. For each identifier I look it up in the solver's table with index 2, which is probably the constraints table. If it resolves, meaning it is not Integer.MIN_VALUE, I add the existing Constraint. If it does not resolve, I add a ConstraintProxy built through solver.buildProxy. That way a forward reference still produces an object that can be completed later, and the identifier is not silently dropped. I also need the new imports.

A test should load a trace where a reduce at chrono 10 by e2 is explained by e1 and e3. It should check that the explanation's constraints come back as e1 then e3, in order. It should also check that the graph has three vertices and four edges, including edges from e2 to e1 and from e2 to e3.